The attention (followed anchors) list adapter binds its rows through calls with unclear single-letter names on the view holder and an unclear context field `x`. It is hard to tell which call finds a view, which sets text and which registers a click. The rows should bind through the holder's named API and the adapter's `mContext`, like the other list adapters, with exactly the same on-screen result.

Right now `convert` calls `helper.a(...)` for three different jobs. With a single id it returns a view, either to set the status-dot background or to cast to `ImageView` for Glide. With an id and a string it sets text: the nickname, the "粉丝数：" fan-count line and the fixed "已关注" label. With an `int[]` it registers `tv_is_attention` for child clicks. The only thing that tells these apart is the argument shape. The same unclear `x` is passed to `ArmsUtils.getDrawablebyResource` and `Glide.with` as the context. This probably doesn't line up with the `BaseViewHolder` and `BaseQuickAdapter` members the project actually uses. It also matches the other adapters I'm moving onto `getView`, `setText` and `mContext`, such as the live list and gift list.

I'll map each call by its shape. The single-id calls become `getView`, the id-and-string calls become `setText`, the array call becomes `addOnClickListener`, and `x` becomes `mContext`. Behaviour should stay identical. The `isIs_live()` branch still picks `online_oval_status` or `not_online_oval_status`. The avatar still uses `ic_default_head` as both placeholder and error image. I'll keep `addOnClickListener(new int[]{...})`, since an array also fits a varargs signature. The gift adapter moves to `RequestOptions`, so I still need to check that the chained `.placeholder()/.error()` calls work with the project's Glide version. A test should bind a live row and an offline row and check the dot drawable. It should also check the name text, the "粉丝数：" plus fans text and the "已关注" label, and that tapping `tv_is_attention` reaches the item-child-click listener.